The Robolectric job tests still describe themselves by job number: class comments such as "Jobs 22 (share devices), 24 (feedback and help)…", and test comments that begin "Job 24:". One header points at shared/JOBS.md. A reader has to look up each number to learn what a test covers, and the numbers go stale if that list is renumbered or dropped. The test comments should say plainly what each test exercises, with no job numbers, so that each test file can be read on its own.

Today the header comment of ShareFeedbackNewsScenesJobsTest lists "Jobs 22 (share devices), 24 (feedback and help), 25 (system messages), 26 (smart scenes)". Each test's Javadoc starts with "Job N:", for example "Job 26: as coded, the home tab shows six fixed scene tiles…". The actual description of what each test checks already follows the prefix, so the numbers add nothing a reader can use without the external list. Two tests in this file, feedbackWithPicture and helpPages, both say "Job 24", which shows how the numbering maps poorly onto individual tests.

I intend to keep every description and drop only the number. The class comment becomes a short list of the areas covered: sharing devices, feedback and help, system messages and smart scenes. Each test comment loses its "Job N:" prefix, and its first word is capitalised. I could have kept the numbers alongside the prose, or linked to the job list instead. Either choice keeps the tests tied to a numbering that lives outside the test sources, and that tie is what I want to remove. The prose is already precise enough to stand alone.

The same cleanup has to reach the sibling test classes, so the suite reads consistently. That covers CameraJobsTest, DeviceControlJobsTest, AddDeviceJobsTest, StartAndAccountJobsTest (whose header names shared/JOBS.md), PlaybackAndCameraSettingsJobsTest and HomesMembersRoomsJobsTest. In HomesMembersRoomsJobsTest the numbers also appear in method names, job8_homes, job9_members and job10_rooms. Those become homes, members and rooms. Renaming test methods changes how reports identify them, so anything that filters tests by those names probably needs a look. I keep the class names ending in "JobsTest" as they are, since "jobs" there is a general word rather than a number.

The change touches only comments in this file, and the method names and assertions here stay as they are, so behaviour does not change. The check is that the suite still compiles and runs with the same outcomes. A search for "Job " followed by a digit, and for "job" followed by a digit in method names, should then come up empty across the test sources.